The remote screen's top area lays out unreliably. The toolbar title is bounded on one side by a start edge and on the other by a right edge, so in right-to-left locales it can end up outside the gap between the power and cast icons. The options overlay is also tied to the toolbar's layout slot. Both should lay out consistently in either direction.

In ToolbarView the title links its start to power.end but its right to connect.start. Mixing a direction-aware anchor with an absolute one only lines up in left-to-right layouts. In RTL, start becomes the right side, so the two constraints fight and the title can slide under or past the cast icon. I'll link end to connect.start instead, matching the start anchor. That keeps the comment's meaning, with the title touching the power icon and bounded by the cast icon, in both directions. Switching start to left would not be better, because it would fix only one direction.

In RemoteScreen, RemoteOptions uses constrainAs(toolbar) and is pinned to the parent's top, start and end. The `toolbar` reference probably also serves the toolbar itself, which still needs a look, and one reference should not constrain two composables. I'll pass RemoteOptions a plain Modifier. Unconstrained, it should sit at the parent's top-left rather than centred horizontally, so I need to check it still looks right. The wider move of each theme's layout into its own ConstraintLayoutScope function, along with the PadSimpleButton parameter renames (onClick, buttonContentPadding, innerPadding), means callers elsewhere need updating. A test should render the toolbar in both layout directions and check that the title stays between the two icons.